The adapter delegates, including the one that binds the home card of joined community groups, do their null checks and copy lists through helpers with short, unclear names such as i.f, i.b, i.m and k_2.V. Nobody reading them can tell which check throws what, or why a thrown null follows. These calls should use the standard Kotlin runtime helpers under their real names, across all the delegates, so the binding code reads plainly and is easier to maintain. What each delegate checks, inflates and binds must stay exactly the same.

In this delegate, createViewHolder checks the parent with i.f and inflates the community groups layout without attaching it. bindViewHolder checks holder and item with i.f, casts them, checks the groups item again, and checks itemView with i.b. It then looks up the JoinedGroupsCard, checks the groups list, and reads card.adapter twice. Each time, a null adapter leads to i.m("adapter") followed by throw null. The first adapter gets a copy of the groups through k_2.V. The view holder constructor also checks its view with i.f. The logic is fine. The trouble is that none of these names say what they do, and the same pattern repeats in GroupCardDelegate, StepsDelegate, CalendarEndDelegate and probably other delegates.

From the way they are used, the mapping is clear. i.f guards parameters, so it maps to Intrinsics.checkParameterIsNotNull. i.b guards values returned from expressions like itemView and findViewById, so it maps to Intrinsics.checkExpressionValueIsNotNull. i.m reports an unset lateinit-style field, so it maps to Intrinsics.throwUninitializedPropertyAccessException. The import of t1.v.c.i gives way to kotlin.jvm.internal.Intrinsics, and the t1.r.k_2 import gives way to kotlin.collections.CollectionsKt. I am keeping the label strings exactly as they are, such as "parent", "holder", "item", "items", "itemView", "itemView.card" and "adapter", because they end up in exception messages. I am also keeping the throw null after each uninitialized-property call, so the compiler still sees that path end.

With the k_2 import gone, the list-copy call in bindViewHolder needs a look so that it still resolves. It has to stay a copy, because the comment says the card must not share the item's list. I am doing a plain rename and not folding the two adapter reads into one, or dropping the redundant re-check of groupsItem after the cast. Changing structure would mix behaviour questions into what should be a mechanical rename across many files. The other delegates get the same treatment, including the Unit and Function1 imports in StepsDelegate.

A test should show that behaviour is unchanged. Binding a CommunityGroupsItem whose card has an adapter should hand that adapter a list equal to the groups but not the same instance. Binding when card.adapter is null should still throw, with "adapter" in the message. Passing a null parent to createViewHolder should still fail the parameter check and name "parent". Finally, the whole set of delegates should compile with no remaining reference to the old helper names.